In the heart-beat history list, a row whose person has no occupation still shows a bare "/" after the name, because the job line always starts with a slash. When the occupation is missing the job line should be blank, and the same in the "wants to meet me" tab.

In HeartBeatHistoryActivity the row binder sets tvJob to "/" + info.occupationDesc with no check. When occupationDesc is an empty string, the row shows a stray slash next to the name. If it is null, Kotlin string concatenation probably renders it as "/null". Both look broken. I want tvJob empty when there is no occupation, and "/" plus the text otherwise. TextUtils.isEmpty covers null and empty in one call, so I'll use it and add its import. I'll leave the TextView visible rather than hiding it, so the row layout stays the same.

WantToMeFragment binds the same tvJob field with the same concatenation, so it needs the identical guard. Otherwise the two lists would show a missing occupation differently. A test should build a like whose member has no occupation, open the list, and assert tvJob reads "". Another row with an occupation should still read "/" plus that text.